Feature modules that talk to the app only through the RouterService interface cannot attach the standard call-phone, map-navigation, machine-order and worker-order click handling to their own views. Those behaviours are reachable only inside the app module. The router implementation should let callers wire these actions onto a view they supply.

RouterServiceImpl already exposes page openers such as openMachineOrder, which casts the context to Activity and goes through PageRouter. The click-binding logic for calling a phone, starting navigation and opening machine or worker orders lives in DialogUtils, in the app module. Callers holding only the RouterService interface have no way to reach it. I plan to add four thin overrides that delegate straight to DialogUtils.bindCallClick, bindNavigateClick, bindMachineOrderClick and bindWorkerOrderClick. Each passes null for the extra parameter those helpers take, because routed callers have nothing to supply there. Keeping the logic in DialogUtils avoids duplicating it per module.

bindCallPhone casts the View to TextView, so passing any other view type fails at runtime. That constraint needs noting on the interface. The interface itself must declare these methods. Other callers are already moving to renamed methods such as openUrl, postCitySearchAddress and LoginService.openLogin, so the remaining implementations probably need a look. A test should check that each bound view, once clicked, triggers the matching DialogUtils behaviour.